View lookups in LoginFragmentBinding go through R.ViewIds rather than the standard R.id resource class. The login screen's binding needs to resolve btn_login, edit_login_phone, edit_login_psd and forget_pwd_tv through R.id, consistent with the other bindings and activities that reference these view IDs.

Right now LoginFragmentBinding.bind walks a labeled missingId block. It looks up btn_login, edit_login_phone, edit_login_psd and forget_pwd_tv in that order, and the first null breaks out so that only that view is reported. Every id comes from R.ViewIds. The same R.ViewIds pattern shows up in ActivityFastloginLayoutBinding, ItemRoleIntroduceTextBinding, ListviewNodataLayoutBinding, LayoutTextBinding, OptionsAdapter and PhoneBindSms. PhoneBindSms even imports R.ViewIds directly. So the fix is a consistent move to R.id across the codebase, not a local patch. I could keep an alias class, but that would leave two names for the same ids, and the other callers are being switched anyway.

In this file I only swap the reference in each of the four assignments. The lookup order, the break-on-null logic and the casts stay as they are. A non-WithClearEditText view under edit_login_phone still throws ClassCastException, as the comment there says. Any remaining R.ViewIds users in files I haven't updated still need a look. A test should inflate the login layout and confirm that bind succeeds. It should also confirm that removing btn_login reports that id first.